The frame-tick code for level 2 is hard to follow because its state fields have misleading names. There is only one bird, but its flags are called upperBirdActive, lowerBirdActive and lowerBirdHit, as if there were two birds. The delayed background sound runs on fields named spareFlag and spareCounter2, which say nothing about their job. Anyone changing the bird's flight or the level-start sound has to trace the code to learn what each field means. I want names that say what each field does, with gameplay, timing and sound left exactly as they are.

Right now each tick moves the bird up 10 px while birdY is above 150 and both upperBirdActive and lowerBirdActive are set. Otherwise, if lowerBirdActive is set, it shows the opposite sprite, moves the bird down 10 px and clears upperBirdActive, setting it again once birdY reaches 300. So upperBirdActive really means "the bird is climbing", and lowerBirdActive means "the bird is alive and flying". lowerBirdHit starts the slide left by 15 px per tick. Below x 10 it reloads the 46x41 sprites and resets the bird to (180, 300) with both other flags set. spareFlag makes the code repaint for four ticks and then play sound 3, counting those ticks in spareCounter2. The surrounding comments already speak of "the single bird". The problem is the field names, not the logic.

I'll rename these fields to birdClimbing, birdAlive, birdHit, soundPending and soundDelayTicks. I'm not reworking this into a state enum or merging the flags. Those are real options, but they would change when the transitions happen, and this work is meant to leave behaviour alone. A plain rename keeps every condition, comparison and reset value the same, including soundPending starting true and the counter starting at 0. I'll give soundPending a comment in LevelCanvas saying what it is for. While I'm in LevelCanvas I'll also rename some other unclear fields. The ks/yi frame budget becomes flightSteps and maxFlightSteps. arrowSprites becomes bowSprites and arrowIndex becomes bowIndex, since they hold bow images. The constructor parameter becomes midlet. The unused Layer import goes.

These fields are package-visible, so every reader must change together. That means LevelCanvas, where they are declared and where drawFrame probably tests the collision flags, and ShotTask for the bow and aim renames. Any other task or level class that touches them still needs a look. Nothing in this renaming affects the System.out.print debug output.

Level2Test reads these fields directly. It waits for the climbing flag to go false and then true again, times the release while birdY is between 190 and 230, and asserts the hit flag and a score of 1. It should switch to the new names and keep those exact expectations. If it passes unchanged apart from the names, that shows the climb-and-fall cycle and the hit handling behave as before.